The title bar's text and shadow colours are written out as raw ARGB literals, and the same values are repeated on the left button, the title text and the right button. The update panel and other SDK screens repeat them as well. Retheming the SDK or adjusting a single shade means hunting down every copy, and it is easy to miss one and end up with screens that don't match. The title bar should take its colours from the SDK's single shared set of named colours, so the look is defined in one place and stays consistent. The title bar should look exactly as it does today.

TitleBar builds three views by hand: leftButton, titleView and rightButton. Each one gets setTextColor(0xff013c6b) and setShadowLayer(1, 0, 1, 0xff76e2f6). That is the same pair of magic numbers repeated three times in this class. UpdateLayout repeats the pair again on updateContentView and tipView, and it also has its own literals for the inner background, white button text and a red shadow. The rightButton's CENTER_VERTICAL rule is passed a bare -1, and a comment explains that this means RelativeLayout.TRUE.

I'll take the colours from ColorRes in cn.cw.unionsdk.util. The dark text becomes cw_title_text and the light shadow becomes cw_title_map, so TitleBar needs that import. ColorRes is what UpdateLayout is moving to, so the title bar and the update panel read the same names. I prefer this to a private constant inside TitleBar, which would only centralise the values per class. Android resource XML isn't an option here either, since this SDK builds its views in code and loads drawables through DrawableUtil. The mapping has to be exact. The text field must hold 0xff013c6b and the shadow field 0xff76e2f6; if the two were swapped, the text would render light blue. The -1 becomes RelativeLayout.TRUE, which is the same value under its named constant, and the comment loses its now-redundant note about -1. The shadow radius and offsets, the text sizes, the "返回" label and the min widths stay as they are.

UpdateLayout changes in step. It also picks up GlobalConfig.TITLE_HEIGHT for the bar height, and I still need to confirm that value is 45 so the height doesn't shift. Other screens that still use these literals probably need the same treatment. A test should build a TitleBar and check that getLeftBtn, getRightBtn and the title text report text colour 0xff013c6b and shadow colour 0xff76e2f6. It should also check that the right button's layout params still carry CENTER_VERTICAL.